The statistic-merge methods on the embedded traffic and port DOs (AP radio traffic, OSG port stats, OSW port stats, and probably others) call a shared helper whose class is named `u` and whose methods are `a` and `b`. Nobody can tell from a call site whether a field is being summed or maxed, which makes these merges hard to review and easy to get wrong. The helper and its callers should use names that say what each operation does. Behaviour must not change: every merged counter should come out exactly as it does today.

Today `ApRadioTrafficDO.statistic` folds another radio-traffic object into this one by passing each pair of counters through `u.b`. In the OSW port class, the rate fields instead go through `u.a`. From context, `b` is an accumulating operation, probably a sum that tolerates null `Long` values. The rate fields are a peak, so `a` is probably a max. That is only inferred, because nothing at the call sites says it, and that is the whole problem. A reader has to open the utility to learn whether `txRate` is added or compared, and a slip between `a` and `b` would look identical in review.

I'll rename the class to `LongMathUtil` and the two methods to `sum` and `max`, then update every caller. I'm not adding a new helper next to the old one or inlining the arithmetic into each DO. A second helper would leave two equivalent APIs to drift apart. Inlining would scatter whatever null handling the current methods have across dozens of fields. A pure rename keeps one implementation, and the signatures and bodies stay exactly as they are. In this file the changes are the import and the `u.b` calls, which become `LongMathUtil.sum`.

The ordering in `ApRadioTrafficDO.statistic` has to survive untouched. `dropPkts` is rebuilt from this object's already-merged `txDropPkts` and `rxDropPkts`, not taken from the argument. The same holds for `retryPkts` with the retry halves, and the inline comments explain why those lines must follow the ones they depend on. I'll keep those comments and not reorder anything. Other edges to keep as they are: null fields on either side, whatever the helper does with them now, and the documented rule that the argument itself must not be null.

Beyond this file, the OSG and OSW port DOs need the same import and call-site updates, with `u.a` becoming `max` for the OSW rates. Any remaining references to `u`, `u.a` or `u.b` across the project still need a search. That includes Javadoc: the OSW port `statistic` method comment still says "goes through u.b" and should name the new method. Tests should pin the merge results: summing with one or both sides null, max on rates, and that `dropPkts` and `retryPkts` equal the sum of the post-merge tx/rx halves rather than the argument's own totals.